MainActivity needs to read the offline first-ready guide's record, meaning whether the guide is done and any pending title for a scope. It must see exactly what OfflineGuideHelper writes: the same preferences, the same lock and the same key names. Today that state is private to the helper, so any outside reader would have to copy keys and could drift from them.

OfflineGuideHelper keeps its SharedPreferences, the lock object and the two key builders private. userGuideKey and userPendingTitleKey compose the key from the prefix, the scope and a suffix, and the helper writes under the lock. A reader in another package could re-derive those key strings and open the prefs by PREFS_NAME itself. That would duplicate the format, and the reads would not use the same monitor. I'd rather have one source of truth, so I widen lock, prefs, userGuideKey and userPendingTitleKey to internal. A small GuideRecord object in the same package then forwards to them and gives MainActivity a named read surface.

Internal keeps the state out of other modules. The lazy prefs initialisation stays as it is. Nothing about writing changes. Readers should synchronise on GuideRecord.lock the same way the helper does. A test should check that GuideRecord's completedKey and pendingTitleKey match the helper's keys for a given scope, and that its lock and prefs are the same instances the helper uses.